The order-create API call still refers to the old common module and logging API. It imports BaseModel and ApiException from module_common, logs through LogUtils.writeLog with force = true, and takes the fallback xid from app.log.Defaults. Those types and accessors now live elsewhere, so this function is out of step with its neighbours and will not build. It should compile against the current common package, logging library and HTTP response accessors. What it does must stay the same: the same log phases and fields, xid extraction, the capped error-body read, the 401 handling and the mapped error response.

Today orderCreateApiCall checks connectivity first. When offline, it writes an "apiError" entry with phase 0 and then throws an HttpException built from retrofit2.Response.error with code -1, inside the try. On success it logs a phase 2 entry when response.code is non-zero and returns the response unchanged. In the catch it handles 401 specially: it always logs out when not logged in, and it ignores the 401 during PIN login or when the request's Bearer token differs from the current one. Every other error is mapped through ApiException.from and logged as phase 1. The helpers read "x-tid" from response().headers() and read at most 8 KB of errorBody(), and the 401 branch pulls the Authorization header from raw().request.

The need comes from dependencies having moved. BaseModel and ApiException now sit under com.fensaren.project_common. The logging call is now EventLogger.log, and its flag is named upload rather than force. DefaultXid is imported directly from app.log and read with value() instead of get(). The response accessors are reachable only under short names: f() for headers, e() for the error body and i() for the raw response. The factory for an error response is c on fj.w_2. Those names are unclear to me, but they are what the build exposes, so I import w_2 with the alias w to keep the throw line readable.

I am keeping this a straight retargeting and not reshaping the function. The pay-channel-update call gets the same treatment with the same EventLogger and upload flag, so the two stay parallel. Some other repository files, such as the kitchen-receipt and urge-online ones, move to LogUtils.log with a logSend flag and named message and extras arguments. I am not unifying loggers across files here; this file follows the pay-channel pattern. It is still worth checking that upload = true means the same thing force = true did. If it does not, phase 0, 1 and 2 entries could stop reaching the backend. The two "Exception" entries in the 401 branch never passed force, and they stay without upload.

Edge cases to keep intact: the offline exception is raised inside the try, so it is still logged twice, once as phase 0 and once as phase 1, before becoming the mapped response. w.c<String>(-1, null) has to produce something HttpException accepts, exactly as Response.error did. f() may return null headers, and e() may return no body; the safe-call chains already yield null in both cases. The xid fallback now calls DefaultXid.value() in both the phase 1 and phase 2 entries. The token comparison still treats both-null as a match and logs out. The blank-barTabId routing between orderApi and barTabApiService is untouched.

Other call sites probably need the same import moves. Anything else still importing module_common's BaseModel or ApiException, LogUtils.writeLog or app.log.Defaults.DefaultXid will break in the same way. I'll search the project for those names and not assume this set of files is complete.

A test should check the following. The offline path emits phase 0 and then phase 1 with upload set, and returns ApiException's mapped response. A non-zero code is logged as phase 2 with response.xid, falling back to DefaultXid.value() when it is null, and the response comes back unchanged. The "x-tid" header is picked up into xid. An error body over 8 KB is truncated in httpMsg. A 401 carrying a stale Authorization token is ignored, while a matching token logs out.